The Baidu AR screen's tests cover only three things: the case key reaching the engine, the "text spoken" event, and speech input. Two things a case can ask of the screen have no tests at all: opening a link, and sharing its photo. Each AR test class also starts its own news server and app subclass, instead of running on the shared screen harness the other screen tests use. Apart from the id-only key check, the tests should open the AR card the way a user's tap does. The missing behaviours need pinning down so later changes cannot break them unnoticed.

Today this test class is its own world. It runs under RobolectricTestRunner with a ServerApp subclass of EnApp that starts a NewsServer, writes its URL into the "ip_adress" preference, and stops it in an @AfterClass. It builds the activity from an Intent that it puts together by hand. It polls with a private waitFor that idles the main looper for up to 10000 ms and then asserts separately. All three tests go through openLoaded, which feeds the GL callbacks (two SurfaceTextures, then onSurfaceChanged) and waits for controller.getCasePath(). The InsightAR test has the same setup. That duplication is what I want gone.

I will make the class extend the shared VideoScreens harness. It supplies server(), news(...) and open(...), and ServedApp.await replaces waitFor. Because await is expected to fail on a timeout, the trailing assertTrue after each wait can go. I still need to confirm that await really fails rather than quietly returning. The "loaded" step becomes a helper that takes an already built screen, feeds the GL callbacks, and returns the DuMixController. openCard then opens news(115) on BaiDuARActivity through the router, which is the path a real tap takes, and that path carries the card's key. The case-key test must stay different. Its point is that an item known only by docId makes the screen load news/detail to find the key. So it keeps building the activity from a bare bundle (docId 115, contentType 1108, showType 3002), and it checks that server().received("news/detail") mentions 115 and that the case path ends in bdar_cases/ar-bronze. I'll fold luaEvent into a general two-pair lua helper, because the new tests send xhs_cmd/url messages as well as event_id/event_text ones.

For links there are two routes. A Lua message with xhs_cmd "xhs_open_web" should start WapActivity with the URL in "linkurl". The defined Lua listener's onOpenUrl should fire an ACTION_VIEW intent carrying that URL. The screen ignores link requests that come closer than 500 ms apart, so the test has to sleep past that window before sending. Otherwise the first request may fall inside it and be dropped for reasons that have nothing to do with the feature.

For sharing, "xhs_photo_share" should bring up a ShareDialog. The dialog only lists apps that are installed, which is my inference. So I install a PackageInfo for ShareAppUtils.FACEBOOK_PACKAGE before opening the card, wait for the share RecyclerView to have children, and tap the first row's ll_container, which should be Facebook. Taps on that dialog are also dropped inside 500 ms, so again I sleep past the window first. What I assert is that UMShareAPI recorded a request starting "share FACEBOOK image:bitmap". That proves the screenshot went out as a bitmap and not as a link or as text.

The photo test also touches production code. PICTURE_PATH and RECORD_PATH are hard-coded under "/sdcard/ardata". The screenshot the share depends on should be written under Environment.getExternalStorageDirectory() instead. That follows the device's real storage root, and it is probably the only place Robolectric can write. I'll change both constants together for consistency. On the InsightAR side, the share dialog should be handed the screenshot as its bitmap (setShareBitmap with the decoded screenShotFile), so both AR screens share images the same way. Its test moves onto the same harness and seeds item 115 with arType 0.

Two things still need care. The Thread.sleep calls are tied to the 500 ms windows, so if those windows change, these tests should fail loudly and not flake. And the tts and speech tests should keep their meaning: the screen answers "tts" with a tts_finish event, and the spoken phrase "how old is it" reaches the case as event_text once the mic button has been shown and pressed twice.